Ticking Settings → Desktop → Show notifications does nothing visible when I return to the home screen. The status bar clone should show the icons of posted notifications, but the launcher does not restart after the change, so the new setting is never picked up.

Right now the click listener on pref_desktop_show_notification checks one condition, probably whether the notification listener is allowed. In that branch it builds the reminder dialog and forces the box back to unchecked with setChecked(false). When that branch is not taken, the tick is accepted, and nothing else happens. The launcher reads the box only as it starts, in Launcher.isShowNotification, so an accepted tick has no effect until something else restarts it. Other desktop options such as Hide status bar already set LauncherSetting.mRestartLauncher.

The fix is an else branch that sets mRestartLauncher = true. It must stay out of the refused path, because there the box is reset and nothing should restart. The method still returns false. The test should grant the listener through enabled_notification_listeners, tap the preference, and go back home. It should then post a notification through ShowBadgeListenerService and check that the clone's icon container has one child.